The UI code subclasses a renderer-aware table base class under many different names: RendererTable, Panel, BaseComponent, Gadget, BackgroundTable, FramedTable and BaseTable. Each screen uses whichever one it happened to pick. This is confusing and hard to maintain. We want a single, consistently named base class that every screen uses.

EventTab builds tableRate as an anonymous RendererTable that overrides draw to paint a nine-patch through the renderer. Its inner JobHolder class also extends RendererTable and passes a CanvasRenderer to super. Other screens do the same thing through differently named classes, and scroll-pane helpers are likewise split across ScrollWrapper, ScrollPaneFactory and ScrollPanes.wrap. My plan is to collapse the table classes into one CanvasTable in the components package, and the scroll-pane helpers into ScrollPanes.createScrollPane. Keeping aliases or thin subclasses would preserve the old names but not the clarity, so every call site should switch over instead.

For this file, only the import, the anonymous subclass and JobHolder's superclass change. Constructor arguments and the draw override stay as they are. This only works if CanvasTable keeps a (renderer) constructor and exposes the same renderer access the overrides rely on, which I should confirm. After the rename, I need to grep for any leftover references to the old names. A compile plus a quick visual check of the rate table and job holder is enough to confirm the change.